Two test classes, AccountTest and StartStopTest, each carry their own private copy of the helper that waits for an AlertDialog and reads its message. The copies already differ: AccountTest's does not reset the shadow state, so its tests must call ShadowAlertDialog.reset() by hand between dialogs. I want one shared behaviour so every dialog check sees only the next dialog.

Today AccountTest's dialogMessage() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then returns that dialog's message, but it never clears the latest dialog. That is why the forgot-password test calls ShadowAlertDialog.reset() before its second lookup. Without that call, the wait would be satisfied at once by the old dialog, and the test would read the previous message. StartStopTest's copy already resets before returning. So the same name behaves differently depending on which class you are in, which is easy to get wrong.

I'll move the resetting version into TestBase as a protected static helper and delete both private copies, along with their now-unused AlertDialog and ShadowAlertDialog imports. Then I'll drop the manual reset in AccountTest, since the helper handles it. I'm keeping the reset inside the helper rather than in a per-test teardown, because consecutive dialogs within a single test are exactly the case that matters. The forgot-password test pins this down: two different messages, read one after the other, must both match.